The main screen's root composable and the helpers that save a registered user or certificate and drop a rejected document have opaque, numbered names. Those names say nothing about what each helper does, so the registration and rejection flows are hard to follow and easy to misuse. I want them to have descriptive names and to sit beside the activity code that calls them, with short notes on what each one persists and in what order. The root content should also fill the whole window and paint the current theme's background, so no bare window ever shows behind a screen.

Right now `onCreate` passes the activity to `MainActivityOnCreate3_1` inside `Mig24Theme`. The coroutines for user registration, certificate registration and document rejection each switch to `Dispatchers.IO` and call `mainActivityOnRegisterUser2`, `mainActivityOnRegisterCert2` and `mainActivityOnRejectDocument3`. The suffixes are unclear, and the names only say which activity event triggers each helper, not what it does. These helpers are probably defined at top level in another file. I still need to check where they live and whether anything else calls them before I move them.

I am renaming them by effect rather than by caller. `saveRegisteredUser` and `saveRegisteredCertificate` make clear that they persist settings. `deleteRejectedDocument` makes clear that it only removes the document from the local repository and sends no request. I am also moving them into this file as top-level functions next to the activity, along with the thin request forwarders that go with them: document preparation, certificate and user registration, rejection, signing and unregistering. I could make them members of `MainActivity`, since they all reach into `appRepo` and `applicationSettings`. Keeping them top-level with the activity as a parameter means the call sites change only by name.

The two save helpers differ in one way that is easy to get wrong, and the new names and comments should make it visible. Certificate registration takes both the mobile id and the SNILS from the server result. User registration takes the mobile id from the caller's `guid` and only the SNILS from the result. Both write to `appRepo` first and then update the in-memory `applicationSettings`, so the stored and live values match once the helper returns. Both use `!!` on the SNILS from the result, and the certificate helper on the id as well, so a response missing the SNILS throws only after the mobile id has already been stored. I am leaving that behaviour unchanged. The unregister helper clears the stored mobile id, the stored SNILS and all documents after the server call returns, and it does not look at `result`. It then sets the in-memory id and SNILS to empty strings rather than null.

For the root content, `MainActivityContent` wraps `activity.ApplicationScreen()` in a `Surface` that uses `Modifier.fillMaxSize()` and `MaterialTheme.colorScheme.background`. Every screen then gets the theme's background without each one painting its own. I am also adding a small `Observer` adapter that forwards any value, including null, to a lambda. It makes observing the activity's `MutableLiveData` fields from plain lambdas easier.

Beyond the three call sites and the `setContent` call, I need to delete the old definitions wherever they live, together with any duplicates of the moved forwarders, so nothing is declared twice. I also need to update any remaining references to the old names.

Tests should pin down a few things. `saveRegisteredUser` must store the caller's mobile id, not anything from the result. `saveRegisteredCertificate` must store both the id and the SNILS from the result, both in the repository and in memory. `deleteRejectedDocument` must touch only the repository. After unregistering, the stored settings and documents must be gone and the in-memory id and SNILS must be empty strings. A UI test should check that the root surface fills the screen with the theme background.